The Robolectric jobs tests for settings, the personal centre, and writing/drafts each carry their own private copies of the same small helpers. These helpers look up a string resource, run a LeanCloud query and wait for its result, start an activity from an intent, and find the first EditText in a view tree. The copies drift and clutter the files. The settings tests can also interfere with the next test: a click made near the end of one test can be swallowed at the start of the following one. I want one shared set of helpers, and tests that stay independent of one another whatever order they run in.

Right now the settings test class defines its own private `str`, `find`, `start` and `findEdit`. The writing-and-drafts test class has the same bodies. The personal-centre class has `str` and `find`, plus a `follow` method that is really `start` applied to the next started activity. `find` calls `findInBackground` with a `FindCallback`, stores the list in a one-element array, idles through `TestSupport.idle()` and returns the list. `start` builds the activity named in the intent's component with Robolectric, runs setup and visible, then idles. Each copy drags in its own imports: `AVException`, `AVObject`, `FindCallback`, and in the settings file `AboutActivity` and `SettingsActivity`, which do not appear to be used.

I'll make the writing-and-drafts class the single home for these. That class already owns all four helpers, so I only have to change them from private to public and update its doc comment to say that the shared steps of these jobs tests live there. The settings and personal-centre classes then static-import `find`, `findEdit`, `start` and `str` from `WriteAndDraftJobsTest`. A new `TestSupport` method would be a tidier home. But moving the helpers out would change the class that already works, and a static import keeps every call site untouched. Using `find` requires no `AVObject` import in the calling file. `findEdit` now takes `android.view.View` through the owner's own import, so the settings file's fully qualified version simply disappears.

The second problem is the click guard. ButterKnife's debouncing click listener is shared by every screen and is reopened by a posted runnable. If a test ends right after a `performClick` and that runnable never runs, the next test's first click on a ButterKnife-bound view is probably dropped. I'll add an `@After` method, `settleClicks`, that calls `TestSupport.idle()` so the main looper drains before the next test. Every jobs class that clicks needs it, so settings, personal centre and writing all get the same method. Putting the idle in a `@Before` would also work, but cleaning up after the test that made the click keeps the responsibility where the state was created.

While touching the settings file, I'll change the local-likes emptiness check. It currently opens a cursor with `rawQuery("select * from localLike")` and never closes it. `DatabaseUtils.queryNumEntries(db, "localLike")` returns a long, and `assertEquals(0, …)` still resolves to the long overload, so the assertion means the same thing without leaking a cursor.

Edge cases: `find` still returns whatever the callback delivered. If the callback never fires during idle, the result is null and the caller fails on `.get(0)`, as it did before. Cross-class static imports create a compile-time dependency between test classes. That is acceptable here, but renaming or moving `WriteAndDraftJobsTest` later means updating both importers. The personal-centre callers of `follow` need to switch to `start(shadowOf(from).getNextStartedActivity())`, and that call site still needs a look. Its unused imports (`Crop`, `ArrayList`, `ViewGroup`, `EditText`) can go too.

As for tests, the refactor is behaviour-preserving, so the existing jobs tests are the check: they should pass unchanged in each class and, more importantly, when run together in any order. The main thing to pin down is that a test starting right after one that ended on a ButterKnife click still gets its first click delivered. Running the settings and about flows back to back in the same JVM exercises that.